The firmware updater is hard to reuse and test. It takes the concrete progress-logging class rather than an abstraction, so a fake reporter cannot be passed in, and its factory dependency is the wrong type for resolving a transfer client for a channel. Several method names are inconsistent ("invoke…", a bare "reset", "onReconnected" for something that waits), which confuses Java callers. `writeTransfer` takes an `Int` offset although offsets are longs elsewhere. I want clear, stable names visible from Java, pluggable progress reporting, and no change to OTA behaviour.

Today `DeviceFirmwareUpdater` takes `OtaProgressCallback` directly as `transport` and awaits `reportProgress(...)`. That call currently returns a `ProgressResult` (`CompletedResult.INSTANCE`). The file already imports `kotlinx.coroutines.guava.await`, so the cleanest fit is for the reporter contract to return a `ListenableFuture`. I type the constructor parameter as an `OtaProgressReporter` interface. `OtaProgressCallback` implements it and returns `Futures.immediateFuture(null)`. Its percent calculation and throttled logging stay as they are, and tests can pass in a fake. The `stateListener` parameter becomes a `TransferServiceFactory`. With it I add a private `session(channelId)` helper that calls `resolve(client, channelId).value`, alongside the existing lazy `getSession()`.

The class is also called from Java. I mark `client`, `stateListener` and `channelId` with `@JvmField` so Java reads them as plain fields, not through getters. I put explicit `@JvmName` annotations on the public suspend entry points, such as `startTransferSession`, `verifyTransfer`, `waitForState` and `applyUpdate`. That pins their JVM names and keeps later Kotlin renames from silently breaking Java callers.

The naming cleanup goes along with this. `invokeGetStatusWithRetry` and `invokeGetBatteryStateWithRetry` become `getStatusWithRetry` and `getBatteryStateWithRetry`. `reset` becomes `resetOta`. `startTransfer` becomes `startWriteTransfer`, because what it does is slice the data and call `writeTransfer`. `onReconnected` becomes `waitForReconnect`, since it waits up to 1 s for the transferred flag rather than reacting to an event. Every internal call site moves with its method. Any external callers of the old names probably need the same update, and I still need to search the project for them.

`writeTransfer` now takes its offset as `Long`, and the erase check compares against `0L`. `startWriteTransfer` still works with an `Int` offset for `ByteBuffer.wrap`, so it converts with `toLong()` at both calls. The erase-before-full-transfer rule and the skip-erase-on-resume rule keep the same conditions. I add a private `toDuration(millis: Int)` built on `Duration.ofMillis`, so the `withTimeoutOrNull` and `delay` calls convert their millisecond counts inside this class.

Some helper references are moving too. The battery mapping switches to `BatteryState4`, keeping the same 0–5 and unrecognized cases. The update is still blocked only for critically low or dead. `CommonHelpers.mapPlusTwoSix` is now `twoBasedUpTo6`. The reset failure message is built with `StringConcat.appendInt`, which probably still yields the "Reset failed to reach INACTIVE, state: " prefix followed by the state; I should confirm the argument order. In the reset and start-failure logs I stop going through `FmdApiService.resultName` and log the mapped integer directly. That drops a dependency on an unrelated service, and the log's `%s` formats an int without trouble. The mapped value of 0 is still replaced by 1 only for the message.

Tests should pin several things. A fake reporter should see `(3, packageSize, 0)` from `prepareTransfer`. The erase runs for offset `0L` and not for a resumed offset. `resetOta` returns success at state 1 and otherwise fails with the INACTIVE message. `initTransfer` skips Abort for state 8. `startOrCheckStatus` falls back to the status query when Start does not return state 2. Battery states 3 and 4 report critical, while 5 and unknown values do not. Construction without option key 10 throws "No valid channel ID found!". Finally, a Java-side compile check should confirm the pinned method names and the field access.